The HIMARS vehicle, like several other vehicle classes, labels its shadow, view, explosion and turret arguments with names that don't match the real constructor parameters. The labels mislead readers and probably stop the code from compiling. It should build and keep exactly the same values.

In HimarsVehicle the ShadowDecal call labels its values size, offsetX and offsetY. ViewConfig uses x, y, rangeMin and rangeMax, and ExplosionSpec uses explosionMaxSize and explosionDamageRadius. Some other vehicle classes label the same constructors differently: width/depth, baseScale/enlargeRate, radius/explosionPower. So at most one set of these names can be real, and most likely none is. Rather than guess the true names, I'll pass the values positionally in the same order. That matches how DrivingConfig is already called elsewhere.

Turret is different because it has optional parameters. HIMARS skips minAngle, so positional calls would force me to fill that gap. I'll keep named arguments there, using the parameter names the other vehicle classes also switch to: posR, posAngle, barrelLength, barrelAngle, maxAngle and instantRotation. Each value stays in its original slot, so 2f now reads as barrelLength and 120f as barrelAngle. I should still check that these meanings fit. A test should build HimarsVehicle and pin the turret fields, the view range of 90 to 400, and the explosion values of 25 and 30.